On the driver repository drivers page, choosing to add a folder from the network share does nothing useful. The share window gets no file path, file type or parameter name. This blocks users from adding drivers from a network location, so the share window should open with those values.

The generated page script defines networkShareWindow(isFilePath, fileType). It builds a query fragment from the encoded isFilePath and fileType plus a fixed parameterName of "Folder from network". But it assigns that string to an undeclared global called url, then calls showNewShareWindow(params). The name params is never assigned in this function. The call probably fails as an undefined reference, or it passes whatever an outer params holds. Either way the built query never reaches the share window. The global url write may also overwrite a url used elsewhere on the page, though not the one in showDriverWindow(url), which is that function's own parameter.

The fix is to declare the string as a local var params, so the name built matches the name passed. Renaming the call argument to url would keep the leaked global, so I prefer the local. A test should open the network share window and check that the request carries isFilePath, fileType and the parameterName. Since this file is the compiled form of a page, the source page probably needs the same edit, or it still needs a look.